Mission1's frame runs its screen bodies through static methods that have only numbers for names, such as lambda2 or lambda53. The comments can only say that a ModuleMethod numbered K runs lambda(K+1). Nobody can tell from a name whether a selector sets up a button, builds the question list or checks an answer, and Mission2's frame describes its own bodies in terms of Mission1's numbers. Each body should carry a name that says what it does, and each ModuleMethod should be named after the body it runs, the same way in Mission1 and Mission2.

In Mission1$frame, apply0 switches on method.selector. Almost every case from 17 to 75 returns a numbered static method of Mission1, from lambda2 up to lambda53. The exceptions are selector 18, which calls $define, and the ones that reach instance handlers such as Btn0$Click, Clock1$Timer or Mission1$Initialize. In apply1, selectors 24 and 25 pass their argument to lambda8 and lambda10. The class comment can only describe the mapping by arithmetic, lambda$FnK running lambda(K+1). That is the whole problem: the names encode where a body sits in a sequence and say nothing about what the body does.

The damage is worst at the component pairs. Selectors 30 through 75 mostly alternate between building a component and configuring it: main arrangement, inner arrangement, points label, arrangements 2 to 9, question label, progress bar, three buttons, music, three sound players, clock. With numbers alone, lambda30 and lambda31 are just neighbours. Mission2's frame comment makes this worse by defining its procedureK fields through "the body Mission1 would call lambda(K+1)". So reading one screen requires doing sums against the other.

I could keep the numbers and annotate each case, but the comments would drift as soon as a body moves. Mission2 already points the better way: part of it uses names like setupPointsLabel, and its field comment describes component pairs. So I rename each body for what it does, and I name each ModuleMethod after its body with "Method" appended. initClockMethod then runs initClock(), and the frame comment can state that rule once for both screens. Mission1's pairs become initX and setupX. The single bodies become noValue, makeQuestions, makeAnswers, initialIndex, initialQuestionPoints, initialPoints and initFormProperties. The answer-checking trio becomes checkAnswer, checkAnswerBody and checkAnswerProcedure. I take the pair roles from Mission2's comment: the even-numbered one, here the setup one, is queued for the packaged app, and the odd-numbered one, here the init one, is passed to addComponentWithinRepl.

The selector numbers do not move. Every case keeps its number, and only the target name changes. Selector 18 and the instance-method cases stay exactly as they are. The one-argument cases, 24 and 25, also keep their selectors and still pass arg through. The point of the rename is that no dispatch behaviour changes. I have to be careful with the three check-answer names, because they sit close together and map to different arities. checkAnswer and checkAnswerBody take an argument, and checkAnswerProcedure takes none. Every new static name also has to be unique within the class and must not collide with an existing method such as Mission1$Initialize or the click handlers.

The rename reaches beyond this frame. The static method declarations in Mission1 need the new names. So do Mission1's ModuleMethod fields and the constructor lines that create them with these selectors. Mission2 gets the same treatment: its procedureK fields become named Method fields, its frame's remaining lambda18..lambda55 calls become the init/setup names, and its comments drop the textual-sort note and every reference to Mission1's numbering. Anything else that calls a numbered body, such as the component queueing or the REPL path, probably needs a look too.

A test should check that every selector in both frames still reaches the same body it reached before, and that apply0 and apply1 still handle the same selector sets. It should also check that the same selector in Mission1 and Mission2 reaches a method with the same name. Finally, a build should confirm that no reference to a numbered lambda or procedure name is left anywhere.